In SQL reports, the %currentTimetagName% placeholder is filled with the latest version tag, not the timetag the user has selected. When a different timetag is chosen, the query text and results disagree with %currentTimetagId% and mislead the user. The placeholder should hold the selected timetag's name.

Before running a report query, SqlReportPanel does a series of replaceAll calls on the query. %currentTimetagId% becomes AppSettings.currentTimetagId, but %currentTimetagName% becomes AppSettings.latestVersionTag. The two describe different things: one is the selected timetag, the other is whatever tag is newest. They only agree when the user happens to be on the latest version. Any report that uses both placeholders, or only the name one, silently points at the wrong timetag otherwise. The fix is to take the name from a field that follows the selection, AppSettings.currentTimetagName, the counterpart of currentTimetagId.

That field probably has to be added to AppSettings. It must also be set wherever currentTimetagId is set, so the two never drift apart. I still need to check each place the timetag is switched. If the field can be null before any selection, replaceAll will throw whenever the query contains %currentTimetagName%. So it should start as a sensible default, perhaps the latest tag, or an empty string. The other replaceAll calls take their replacement as a regex replacement string, so a name containing $ or \ could also cause trouble. That is worth checking.

A test should select a timetag other than the latest. It should then confirm that %currentTimetagName% expands to that timetag's name and that %currentTimetagId% expands to its id.